The share dialog's analytics event, like the other channel-tagged events, fills its "Channel" value through an unclear helper, h.m.a.a.g_2.b. I want every event to report the build's channel through the Walle channel reader instead, so the channel data in our analytics stays consistent and traceable.

Right now GuessShareDialog builds a map for the "GUESS_SHARE" event. Its comment says the "Channel" key is always added while an unknown id leaves "platform" out. It fills "Channel" by calling h.m.a.a.g_2.b on the application context and then sends the map through MobclickAgent. The helper's name is unclear and says nothing about where the value comes from. The same call shows up in GuessingMainFragment, GuessingActivity and MindMediaActivity, and MindMediaActivity also uses the result to decide whether mvLayout is hidden for "TENCENT01".

I'll switch each of these call sites to WalleChannelReader.getChannel with the same context argument and import com.meituan.android.walle.WalleChannelReader. I'm not wrapping it in a new utility, because a direct call matches how the other files call the helper today. The event name and the keys stay the same. One open question is that WalleChannelReader may return null on an unsigned or unchannelled build, and the old helper's fallback still needs checking. In that case the "Channel" key would probably still be put, but with a null value. Once the last caller is converted, the g_2 imports can go. A test should check that "GUESS_SHARE" carries the Walle channel in "Channel".